The old-style activities still bind to the BLE service from the legacy `old.ble` package, so the app has two BLE code paths. These screens, F1MainActivity among them, should use the single shared BLE service instead. They should keep the same behaviour: when the service binds, any scan or link left by another screen is cleared.

F1MainActivity imports BleService from the `old.ble` package. In onServiceConnected it takes the service from the binder, calls stopScan, then calls disconnect, so the screen starts with the service idle. Most of the other old activities follow the same pattern (UpdateFirmwareActivity and OldMainActivity call only disconnect, without stopScan), and they also clear the callback with setBleCallback(null) when they are destroyed. The shared service lives in `cn.lorbevio.locker.ble` and has a different surface: reset drops the link, and setConnectCallback takes the place of setBleCallback. That is why every caller has to move together, not just this file. I could keep a thin adapter in the old package instead. But that would leave two service classes for the same device and not remove the duplication.

In this activity only the import and the disconnect call change. The binder cast to BleService.BleBinder stays the same. I still need to confirm that reset fully covers what disconnect did, in particular closing the GATT link and not just clearing state. Other activities built against the old package (`old.ble`) also need a look. A test should check that after binding, no scan is running and no connection is left open.